The view-visibility helper used across our binding classes is called `setHiddenIfTrue`, but the screens that use it read the other way. In settings, the logout, email, reset-password and promoter-status rows take `signedIn`, and the login and create-account rows take `guestValue`. Those rows are meant to show when the flag is true. Anyone reading a binding has to look up the helper to know which way a flag works, and the comments are already confusing. I want the helper's name to say what it does, everywhere it is used, with no change to how any screen looks.

In the settings binding, each visibility update passes a Boolean to `ViewStateBindingKt.setHiddenIfTrue` together with the root of an included item. Each call sits inside a dirty-flag check such as `0x610L`, `0x680L`, `0x604L` or `0x602L`, or inside the check on `deleteItemFlags`. The flags all read as "should this be shown": `profileVisible`, `signedIn`, `editProfileVisible`, `guestValue`, `signedInOrGuest`. Read literally, the helper name says signed-in users lose their logout row, which makes no sense for the screen. The name and the intent at the call sites point in opposite directions. That is the whole problem, and it repeats in every binding that uses the helper.

One option the code suggests is to keep the old name and negate the argument at each call site, as `ShortcutPanelBinding` already does with `!eventsDisabled`. That would change runtime behaviour in many generated bindings at once, and the call sites that pass a raw `Boolean` would need null handling added by hand. Keeping the old name as an alias next to a new one would leave two names for one behaviour. So I rename the helper to `setGoneUnlessTrue`, a name that reads correctly with the arguments as they are. I leave every argument and every dirty-flag mask exactly as it is, so what each screen shows stays the same.

Null handling needs care. The settings comment says the raw `Boolean` reaches the helper, so a null `profileVisible` goes straight through. The edit-form binding notes the same for `checked`. I update those comments to name the new helper. The helper's null behaviour should stay whatever it is now. Under the new name, null probably reads as "not true", so gone, and I need to confirm that in the Kotlin definition rather than assume it. Some comments elsewhere still describe calls in hidden-when-true terms, for example the businesses empty-state note and the events "hidden exactly when Success" note. Those probably need a look so they don't contradict the new name.

Beyond this file, the rename has to reach the definition in `ViewStateBindingKt` and every generated binding that calls it. That includes businesses, the shortcut panel, map, event search, events, event sections and the edit form. If the helper is registered as a binding adapter, the attribute name used in the layout XML also needs checking. A stale reference there would fail at build time rather than at runtime, which is some comfort.

A test should fix the contract that the new name promises. For a plain view, `true` leaves it visible, `false` makes it `GONE`, and `null` behaves the same as it does today. The settings screen should also be checked end to end. Signed-in shows logout, email, reset-password and promoter status. Guest shows login and create-account. The delete item follows `signedInOrGuest`. This confirms the rename changed no visible state.